When a TrailSet is written out as XML, its id, locationType and subjectType attributes go through an attribute call that also carries an explicit "CDATA" type argument. This should match the simpler name-and-value attribute writing, so the serializer stays consistent with the writer API it is being moved onto.

In the TrailSet writing method, the handler opens the TrailSet element and writes three attributes. Each is written with writeAttribute(name, "CDATA", value), a SAX-style form where the attribute type is passed along with the value. The values are trailSet.getId() and the ids of the locations and subjects nodesets. The comment there says subjectType and locationType must stay nodeset ids, because those are the keys read back when parsing. Since "CDATA" is just the generic attribute type, dropping it should not change what lands in the document.

The fix is to call the two-argument writeAttribute(name, value) and keep the names and values as they are. I'd rather not wrap a helper around the three-argument call, because that only hides the old form. I still need to check that the writer type here offers the two-argument overload. The nested TrailHandler probably needs the same change, so I'll look at it too. A round-trip test should check that the three attributes come back with the right ids and that reading the output rebuilds the same trail set.